The load-test screen has several reliability problems. If the screen goes to the background and comes back, spoken announcements stop working for the rest of the activity's life. If a run is stopped and a new one started before the previous delay has elapsed, the old run's pending step can carry on alongside the new one. A wallet-details response with no wallet data crashes the screen. A failure while tokenizing the card is swallowed, so the run simply halts with no explanation. Runs should survive pause/resume and restarts, tolerate missing data, and report tokenization errors.

Right now onPause calls t1.stop() and then t1.shutdown(). The comment there already admits the problem: t1 is only created in onCreate. Returning from the background runs onResume but not onCreate, so every later t1.speak goes to an engine that has been shut down. I'll keep stop() in onPause so speech doesn't carry on while the screen is hidden, and move shutdown() to onDestroy, after stopTesting(). The onDestroy comment then needs to say it releases the engine too. I considered re-creating the engine in onResume instead, but that means tracking the init callback again, and tying the engine to the activity's lifetime is simpler.

The run-overlap problem comes from doAgain. It posts a delayed Runnable that checks only loadStopped. initWalletTest resets loadStopped to false, so a stop followed by a quick restart makes the old runnable see false when it fires. It then continues as if it belonged to the new run, and two chains end up driving the same counter. Cancelling with a stored Handler would also work, but Handler instances are created fresh inside doAgain. A generation counter is less invasive: initWalletTest increments runId, doAgain captures it as a final local when scheduling, and the runnable treats a mismatch the same way as loadStopped. Both fields are touched only on the main thread, so a plain int is enough. A test should start a run, stop it, start again within the delay, and check that only one chain advances the counter.

In the wallet-details handling, code is read from getWalletBaseVO() inside what is probably a null-guarded block. The next line then calls getWalletBaseVO().getSuccess() without any guard, so a response with no wallet object throws. I'll short-circuit on null so success becomes false and the failure path runs. If getSuccess() returns a boxed Boolean it could still unbox a null. That's worth a look, but I'm not changing it here.

getTokenizedCard has an empty catch, and the doc comment describes that silent stop. I'll log the exception through Logger.logError and surface it with showMessage, including e.getMessage(), and update the comment to match. The run still stops at this step, but the operator sees why. Tests should cover a null wallet object, where there should be no crash and the failure message should show, and a forced tokenize exception, where a message should appear.